The wishlist heart on the product page is a separate widget from the one on product cards. It confirms an add with a toast that the card heart never shows. The product page heart should behave like the card heart, with no toast, so both stay consistent.

Right now `ProductDetail` builds `com.misavo.widgets.WishListButton` from `source` and `events`. It also passes a callback that calls `view.showToast` with `Services.labels.addedToWishListMessage()` once an add succeeds. The card heart in `app.product.ui` runs on `WishListViewModel`, which has its own state and its own tap handling. Keeping two implementations is why the two hearts drift apart.

I'll make `WishListViewModel` open and have the `app.product.ui` `WishListButton` extend it. `ProductDetail` then builds that button with a null navigator and no callback, so the toast goes away. A signed-out user now gets a tap action built from `initialState`; that path needs a check.

`WishListHeartTest` currently waits on `ShadowToast` for the wishlist message after the POST. That wait has to go, along with the `Services` and `ShadowToast` imports. The test should still pin that the first tap sends the POST for the product's EAN and the second tap sends the DELETE.